Entry points into screens are named inconsistently across activities (navigate, open, navigateIfLoggedIn), and callers already use names that do not match, such as LoginActivity.navigateToLogin(). Shared ad config is reached in mixed styles too. Every activity should expose one uniformly named start() entry, and the ad bean should be read one way, so the callers line up and build.

Today LoginActivity's companion exposes navigate() and navigateWithAds(), and it reaches the ad bean through AppConfig.instance.adsBean. Callers don't agree with this. NameAuthActivity calls LoginActivity.navigateToLogin(), RegisterViewModel2 calls LoginActivity.navigate() and AppConfig.getAdsBean(), and WebViewActivity defines open() while others call navigate(). I'll rename the plain entry to start(), matching the other activities. I'll switch to AppConfig.adsBean, while LoginRepository and NameAuthActivity now use AppConfig.instance.adsBean. AppConfig probably becomes a Kotlin object with plain properties, so the instance hop goes away. I keep navigateWithAds as it is because its extra step of storing the bean is distinct.

Behavior must not change. navigateWithAds still stores the bean before routing to "/login/activity". onDestroy still replaces it with a fresh AdsBean, so a later login without an ad doesn't inherit a stale link, and LoginRepository's home-versus-result branch depends on that. Every remaining caller of the old names still needs a look. A test should pin down that adsBean holds the passed bean after navigateWithAds and has an empty link after onDestroy.